When a request's data map contains a key with a null value, sending the request fails. Both the multipart POST body and the GET query string break on it. Such entries should simply be left out. Also, the response streams should always be closed, even when reading the response fails partway.

The multipart path iterates over requestInfo.requestDataMap and wraps each value in a StringBody. The GET path appends key=URLEncoder.encode(value, "utf-8") to fullHostUrl. A null value probably makes StringBody throw, and URLEncoder.encode throws a NullPointerException on null. The GET loop's try block says that a failing key is skipped and the rest are still appended. I still need to check what that loop's catch does with a NullPointerException, and whether the separator handling around it leaves a dangling "&". For the body, I would rather skip null entries than send them as empty strings, because "absent" and "empty" can mean different things to the server. So I check each value and continue before building the part or encoding it.

In the response reader, bis.close() and reader.close() run only after the read loop finishes normally. An exception during read() skips them and leaks the streams. Wrapping the loop and the jsonString assignment in a try with the closes in a finally fixes that, and the outer catch still handles the error. Tests should send a map with a null value on both GET and POST and assert that the request goes out without that key. A stream that throws mid-read should still end up closed.